Several clipboard, mail and app-launch helpers in UAction crash or throw back to the engine on ordinary inputs. Opening a package that is not installed throws a NullPointerException instead of quietly doing nothing. Pasting a clip that has no label, or whose item carries only a URI and no text, kills the app. Asking to send an email on a device with no mail app is not handled gracefully either. Each of these should be a quiet no-op, or should toast the pasted text when there is any, so that games calling these helpers never go down over them.

Today `UAction.open` looks up the launch intent for the package and hands it straight to `startActivity`. For a missing package that lookup gives null, and the existing test even asserts the resulting NullPointerException as the accepted behaviour. That exception reaches the engine's call. I want `open` to check for a missing launch intent and return without starting anything. The test then calls `open("com.missing.game")` directly and checks that no activity started. The `assertThrows` import goes away.

For `paste`, the work probably runs posted to the main looper, so a failure there never reaches the caller. It surfaces through the thread's uncaught-exception path and takes the app down. Two clip shapes are likely to do this. One is a ClipData built with a null label, if the code dereferences the description's label. The other is a raw-URI item, where `getText()` is null and something calls `toString()` on it. I need to confirm which lines actually do that. The fix is to treat a missing label as irrelevant and a missing text as "nothing to show". Coercing the item to text would be the alternative, but it could trigger content resolution for a `content://` URI, and toasting a URI is not what paste means here. A clip with text but no label should still toast its text.

For `email`, with no activity able to handle the mail intent, `startActivity` probably throws ActivityNotFoundException. I would rather check whether anything resolves the intent before starting it than catch the exception. That keeps the intent from ever being started, which is what the test can observe. Robolectric's `checkActivities(true)` makes an unresolved start throw, so it models the no-mail-app device faithfully. The test asserts that `getNextStartedActivity()` is null.

The paste test has to catch crashes that happen off the test's own call stack. It swaps in a default uncaught-exception handler that collects throwables into a thread-safe list and restores the original handler in a finally block. Then it runs both clip shapes, settling the looper after each, and asserts the list is empty. It also checks that the label-less clip still toasts "no label", so the fix cannot pass by simply swallowing everything. Other callers of these helpers elsewhere in the project still need a look, in case any rely on the old exception.